Rewarded video adapters report their show events (start failure, impression, click, dismissal, completion) to a registry class named OfferwallAdapter, and they record themselves on it as the current ad. That name is misleading. This class is not an offerwall and not an adapter; it coordinates rewarded shows. Anyone reading or writing a network adapter is sent the wrong way. The registry class should carry a name that says it manages rewarded shows, and every rewarded adapter should refer to it by that name. Behaviour must stay exactly the same.

In the AppLovin rewarded adapter, every callback that fires while showing casts showListener to OfferwallAdapter and calls a notify method on it, passing the adapter itself. The ad display callback calls notifyImpression, the hide callback calls notifyDismissed, and the click callback calls notifyClicked. The reward path calls notifyLoaded, but only when fullyWatched is true. After a successful show the adapter writes itself into currentAd. If it cannot show, it calls notifyStart instead. The Mintegral, Facebook and Fyber fullscreen adapters follow the same pattern. The problem is only the name of the class they all cast to, which suggests an offerwall adapter when its job is managing rewarded shows.

I am renaming the registry class outright rather than adding an interface for the adapters to target. The adapters write the currentAd field directly, so an interface could probably not take over that role without further restructuring, and the task asks for no change in behaviour. The rename touches only the import and each cast. Each callback keeps its null check on the listener and calls the same method with the same argument. If the listener is ever some other type, the cast fails exactly as it does today.

The registry class itself has to be renamed. Every adapter that imports or casts to it must change in the same step, or the build breaks. That includes the Mintegral, Facebook and Fyber adapters, and Mintegral's comment that mentions the cast. I still need to search the project for any other references, such as configuration or reflection by class name. A test should check that after a successful show the manager's currentAd is the adapter. It should also check that impression, click, dismissal and completion each reach the matching notify method with that adapter, and that a failed show calls notifyStart.